The add/edit address form submits its update and create requests through helpers with unclear, unreadable names (f_2.E, f0.b, and a trailing .e call). Nobody can tell what dispatcher, timeout or observation they use, so the form is hard to maintain. The same pattern appears in the other screens' request code. I want these calls written in standard, readable lifecycle and coroutine terms, with the same behaviour: updates still reach the save observer and creates still reach the submit observer.

Today AddressFormClickListener validates the form, checks the network, shows progress_address, and then starts the request with f_2.E(f0.b, 0L, block, 2). It observes the result through .e(activity, observer). The block is UpdateAddressSuspendLambda or CreateAddressFlow, each built with the view model, the params map and a trailing null. What f_2 and f0 are is unclear from their names alone. The call shape suggests a LiveData builder running on an IO dispatcher, with 0L as a timeout and 2 as a defaults mask. So I plan to write it as androidx.lifecycle.liveData(Dispatchers.IO, block = ...) followed by .observe(activity, observer).

I use the liveData builder rather than moving the calls into methods on the view model. The wallet listener does that for transferBalance and resetWalletPin, but here the suspend blocks already exist as classes. Passing them as the block keeps this change small. Because the trailing null goes away, the constructors of UpdateAddressSuspendLambda and CreateAddressFlow must take only the view model and params, and they must fit the builder's block type. I still need to check those classes in the viewmodel2 package. The explicit 0L timeout is no longer passed, so the builder's default timeout applies. That is probably harmless because the observer is tied to the activity's lifecycle, but I want to confirm it.

The pairing must stay exactly as it is: update goes to AddNewAddressSaveObserver and create goes to AddNewAddressSubmitObserver. The offline branch keeps its toast and sends nothing. A test should pin that down: each branch emits to the right observer, progress_address becomes visible before the request starts, and nothing is sent when offline.